The AP log search test is flaky. Its fake camera binds the real fixed UDP port the manager uses, so the test fails or hangs whenever that port is already taken on the machine or by a parallel test. It also polls for the reply for a fixed short time and can give up before a slow reply arrives. The test should run reliably anywhere, wait long enough for a real answer, and still finish quickly when no answer is expected.

Right now `search` opens the fake camera's `DatagramSocket` on `ApLogManager.PORT_UDP`. It starts an anonymous thread that receives one packet and answers it. Then it injects a `DeviceApLogClient` whose `UdpSender` targets 127.0.0.1 on that same fixed port, and polls the main looper at most 20 times with 50 ms sleeps. Binding a well-known port is the fragile part, because any other process or concurrently running test holding it breaks the test. Since I already swap the session by reflection, I don't need the real port at all. I can bind an ephemeral socket and aim the `UdpSender` at `camera.getLocalPort()`. That is simpler than trying to free or reserve the fixed port.

The second issue is timing. About a second of polling may not be enough for the round trip plus the listener being delivered on the main looper. So I keep a handle on the answer thread, `join` it with a 10-second cap after `manager.start()`, and only then drain the looper. The poll count depends on the case. When `regerrcode` is 0 I probably expect no callback, so I keep it short at 5 iterations and don't sleep needlessly. Otherwise I allow up to 200 iterations, which exit early once `codes` is non-empty. The test should still pin down which register error codes reach the listener.